GetArrayFromArrayFunction still uses old names that the rest of the expression-function code no longer has. It calls a ReturnType enum and FunctionUtils.reportInvalidArgument, so it is inconsistent with its sibling functions and probably won't compile. It should match the shared ValueType and type-mismatch reporting API that the other functions now use.

Right now the constructor passes ReturnType.ARRAY to the BaseFunction super constructor. When the array lookup yields null, the code hands the mismatch to FunctionUtils.reportInvalidArgument with the name, the args and getResultType(). Sibling functions like GetNumberFromDictFunction and GetDictStringFunction now use ValueType for types and FunctionUtils.throwTypeMismatch for mismatches. So this file points at an enum and a helper that are probably gone. The smallest fix is a rename: switch the constructor to ValueType.ARRAY and the null branch to throwTypeMismatch. The argument order stays the same. I'm also adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, since the file seems to use them without importing them.

One edge case: the comment says that if the report returns normally, Unit comes back in place of an array. I'm keeping that behaviour as it is. A test should feed a non-array element and check that a type-mismatch error is raised that names the function and the expected ARRAY type. A second test should check that a real array is returned unchanged. BaseFunction's constructor still needs a look to confirm it takes a ValueType.